The HTTP request code across the app compares response status codes against a bare 200 in many places. This magic number hides intent and invites inconsistency. The checks should read clearly as "response is OK" and be uniform across the activities and async tasks.

In AlarmListActivity there are two places that run an httpClient.execute on an HttpPost. Each one, when the response is non-null, compares getStatusLine().getStatusCode() with the literal 200 and only reads the entity into strResponse on a match. The same literal comparison probably shows up in many other classes that use the Apache HttpClient, such as ReportActivity, PendingActivity, FriendListActivity and UpdateCountNumber. The code behaves correctly, but the raw number says nothing about what it means.

The library already defines HttpStatus.SC_OK with the value 200. Using it keeps the behaviour exactly the same and needs nothing more than an import of org.apache.http.HttpStatus in each file. I prefer that over adding a private constant in each class or a shared helper, because it matches the library's vocabulary and keeps the change mechanical. Non-200 responses are still ignored exactly as before, and the null check stays as it is. This is a pure rename, so a test only needs to confirm that a 200 response still fills strResponse and that any other status leaves it untouched. While going through the files I'll also look for similar bare constants, such as a setLayerType(1, …) call.